When a user adds an individual crop through the form, the area input dialog has no test covering non-numeric input. Entering text like "5亩" should be refused. The dialog should show the prompt to enter the crop area and stay open, so bad values never reach the record.

The crop form tests cover adding records but not what the area dialog does with input that is not a number. I want to pin the expected behaviour. The case is opening the form in add mode with `isAdd` true, tapping row 4 of `individual_recycler` to get the input dialog, typing "5亩" into `dialog_edt`, and pressing `dialog_ok_action`. I choose "5亩" on purpose: a number followed by a unit is a realistic slip, and a lenient parse might quietly accept it.

The test should assert two things. The latest toast reads "请输入作物面积", and the dialog is still showing. If it checked only the toast, it would miss the dialog closing anyway and dropping the user's input. I still need to check whether the current dialog handler validates the number this way. If it does not, the test will expose that, and the handler will need to reject unparseable input before it dismisses the dialog.